When a survey upload or sync fails (error, no connection, failed, failure, or token problems), the sync code calls a static helper on FarmerLandSurveyNosActivity named `startBackgroundTask` before showing the Kannada alert. That name is vague. It does not say what the helper is for, so anyone reading the failure paths has to open the activity to learn what happens after a failed upload. The helper should carry a name that says it deals with pending uploads. Every failure path should keep calling it in the same place and order, so behaviour stays exactly as it is today.

In SurveySyncTask, several result branches in onPostExecute handle failed uploads. Each one calls `FarmerLandSurveyNosActivity.startBackgroundTask(this.activity)` first and then `this.activity.showAlert(...)` with a message. One branch is the owner-mobile upload, where the condition effectively comes down to the result equalling "Failure" ignoring case. Another is the block keyed on "Error", "InternetconectionProblem", "Failed" and "Failure", whose "Token Expired" fallback retries with `SurveyDownloadTask4` for "UploadFakePhotoValidationDetails". Case 7 has the same four statuses and falls back to "UploadPhotoAngleDetails". The last is the later "Failure" branch that follows the owner-mobile-unavailable message.

The helper's name tells a reader nothing about why it runs on every failure. It sits right before an alert saying the data did not upload and to try again, so its job is probably to look at what is still waiting to upload and handle that. I want to rename it to `checkPendingUploads` so each failure site explains itself. The definition in FarmerLandSurveyNosActivity has to be renamed along with these call sites. I also need to search the project for any other callers so nothing is left pointing at the old name. SurveyDownloadTask4 has two: its "token not generated" branch and its generic "(O)" technical-trouble branch both call the helper before alerting.

I am choosing a straight rename rather than anything more involved. One option would be to fold the call into `showAlert`. Another would be to pull the four near-identical branches into a shared method. Either would change ordering or coupling that other alert callers depend on, and that is more than this task asks for. Keeping the call as its own statement immediately before each `showAlert` keeps the sequence the same: dialog dismissed, helper invoked, alert shown. I am leaving the argument as it is, still the activity instance.

Some edge cases need care. The "Token Expired" branches must keep not calling the helper, because they hand off to SurveyDownloadTask4. That task then calls the helper itself if it fails again, so the helper should not end up running twice for one failure. In the owner-mobile branch, the "Owner already exists" and "No Data" results must still skip the helper. After the last "Failure" branch, the `hasUnuploadedMainCropPhoto()` check has to keep running no matter which branch was taken. The comment above the first four-status block still says each failure "restarts the activity's background task". I should reread it against the new name and decide whether its wording still fits.

This rename is part of a wider naming cleanup in other classes, such as the spinner, layout and database fields that SurveyDownloadTask, SurveyDownloadTask3 and DownloadTask2 reach into on their activities. Those renames are independent of this one. The main risk is a missed reference, and the build will catch that. I should also check for any reflective or string-based lookup of the method name, although a static method called this way probably has none.

For tests, the important thing is that every one of these statuses ("Error", "InternetconectionProblem", "Failed", "Failure" in both upload cases, "Failure" in both owner-mobile branches, and both SurveyDownloadTask4 failure paths) calls the renamed helper exactly once, before the alert, with the same message text as before. A "Token Expired" result should start the SurveyDownloadTask4 retry and not call the helper. Beyond that, a clean compile with no leftover `startBackgroundTask` references is the main proof.